Four problems in the main screen need fixing. Choosing the electricity subscription menu item breaks when the configured URL contains percent-encoded characters, such as a Japanese path. A social-login return link with an empty last segment, like a failed login with no token, crashes instead of loading the receiver page with an empty token. The order-site check lets through any host that merely contains the order domain name. The biometric-use prompt that the web page requests does not appear reliably. Each case should behave correctly without crashing.

The electricity subscription case builds its JavaScript call by joining systemparam.electricity_subscription_url straight into the string and then passing the result to String.format as the format pattern. A URL holding percent escapes such as %E9 makes format read them as conversion specifiers, so it throws or corrupts the text. I will keep the single %s placeholder in a fixed pattern and pass the URL as the argument. That way a percent sign in the value is never read as part of the format. The test should set a system parameter ending in a percent-encoded path and check that the loaded javascript: URL contains it exactly.

In onNewIntent, the receiver deep link is split on "/" and indexes 0 through 6 are read. Java's split drops trailing empty strings, so a link ending in "/ng/" yields fewer than seven elements, and reading retStrings[6] throws. Rather than pass a negative limit to split, I will copy the result to a fixed length of seven with Arrays.copyOf. That also guards against links missing more than one segment. Then I replace the null padding with empty strings through Arrays.asList, which writes through to the array, so the log line and the query string show "token=" instead of "null". A test should send the "ng" link with an empty token and expect the query to end in "&token=".

isOrderHost checks whether the lowercased host contains "order.electricity.aws", so hosts like "order.electricity.aws.other.example" pass. I will hand it to isHostOf, which I take to be the file's exact-or-subdomain host helper, though I need to confirm that is how it behaves. The tests that used "order.electricity.aws.example" as an inside host must switch to "order.electricity.aws", and the lookalike host becomes an outside case in the intent test.

dispBioUseDialog is a @JavascriptInterface method, so it runs on the WebView's bridge thread, and building a dialog there is not allowed. I will post bioUseDialog through runOnUiThread. The test should call the bridge from a separate thread, join it, let the main looper go idle, and then answer the dialog.